Saving a search item builds its Completable through an opaquely named call, Completable.h. Nothing at the call site shows that the save must finish before the oldest-history cleanup runs. Readers and future editors could misjudge the ordering. The intent should be explicit and match the concatenation the code documents.

In SaveSearchItemUseCase.buildPredictions, the item is mapped through historyPredictionMapper and saved with searchRepository.saveAddress. That Completable is then combined with removeOldestHistoryPredictionUseCase.execute() through Completable.h. The comment says concatenation makes the save run before execute, so execute sees the saved entry. The Intrinsics.g message also names concatArray. The name h, however, says nothing about ordering, and it is unclear from this spot which operator it is. If it merged instead of concatenated, the cleanup could run before the new entry exists. Calling Completable.concatArray directly makes the sequential subscription explicit and matches both the comment and the message. I prefer it to a chained andThen because the message text already names concatArray.

The same pattern appears in SearchPredictionsUseCase.buildPredictions with setToken, so I am changing that alongside. A test should check that execute is subscribed only after saveAddress completes, and that a save error skips the cleanup.